When a photo upload fails on the second step of transferring a user, nothing happens: the slot keeps its old name and the user gets no feedback. They should be told that the upload failed so they know to try again.

In `uploadPhoto`, the subscriber's `onError` is empty. A failed `model.uploadPhoto` call is swallowed, and the comment admits it: the slot's name stays as it was and nothing is shown. The success path is the only one that updates anything, so the user can't tell a failure from an upload that is still running.

I'll fill in `onError` rather than touch the model or add retry logic. First it passes the throwable to `handleError`, which probably is the shared handler on `AbsPresenter` that deals with things like network or auth errors and reports whether it consumed them. Only when it returns false do I call `view.showToast` with a new string resource, `upload_photo_fail`. That avoids showing two messages for one error. It needs the `R` import, and the string must be added to the resources. A test should check that an unhandled error triggers exactly one toast and a handled one triggers none.